The welcome page loads its default splash image through a raw, untyped Glide target. This means unchecked-type warnings and a manual cast from Object to Drawable in the ready callback. Make that target properly typed so the code compiles cleanly and type-checks the resource without the cast.

When the "ADIMAGE" preference is empty, WelcomePageActivity sets times to 3200 and loads R.mipmap.welcome into an anonymous raw SimpleTarget. Because the target is raw, onResourceReady receives an Object and a raw Transition. It then casts the resource to Drawable before handing it to showDrawable, which already expects a Drawable and a Transition<? super Drawable>. The raw type defeats generics, so the compiler warns and cannot check the cast.

I parameterize the target as SimpleTarget<Drawable> and give onResourceReady the matching signature, Drawable and Transition<? super Drawable>. The resource then goes straight to showDrawable with no cast. Runtime behaviour should not change, since loading a mipmap this way probably already yields a Drawable. The fix is local to this load call, and showDrawable's signature stays as it is. A check that the build compiles without the raw-type warning here, and that the splash still appears when no ad image is stored, is enough.